The weather widget uses the deprecated ripple-theme override to color its touch ripples with the primary brand color. Newer Compose Material versions deprecate that mechanism and replace it with a ripple configuration. We want the widget to keep the same primary-colored ripple on the current API, so it builds without deprecation problems and stays forward compatible. The forecast payload's region and place fields have also been renamed, and the widget's mapping from a HermesWeather needs to follow that rename so it still compiles.

Right now WeatherWidget wraps its Column content in a CompositionLocalProvider that sets LocalRippleTheme to PrimaryColorRippleTheme. That makes every clickable child under it, whether loading, data or location-disabled, draw a primary-colored ripple. LocalRippleTheme and the RippleTheme interface are deprecated in recent Material releases. Their successor is LocalRippleConfiguration with a RippleConfiguration value. That API is still marked experimental in Material, so the function needs an opt-in for ExperimentalMaterialApi.

I'll build the RippleConfiguration inline with color = colorResource(R.color.base_color_primary_0). That means importing the module's R and colorResource. PrimaryColorRippleTheme probably resolves its color from that same resource, but I need to check that before assuming the ripple looks identical. I also need to check whether it customized ripple alpha. RippleConfiguration takes an optional rippleAlpha, and if the old theme had custom alpha values I should carry them over rather than silently drop them. I'm not keeping a separate wrapper object, because the configuration is just data now. If nothing else references PrimaryColorRippleTheme, it can be deleted. colorResource has to be called in composition, which it is here.

Separately, FullForecastPayload's fields are now named region and place instead of regionUrlized and placeNameUrlized. toForecastPayload keeps feeding them place.urlizedRegion and place.urlizedName, so only the argument names change. Other constructors or readers of those fields will need the same rename. A test should pin down that toForecastPayload maps countryCode, region and place correctly. A preview or screenshot check should confirm the ripple color under both light and dark.